When auto-login at start-up runs into a refused token refresh or a failed two-factor type request, the splash screen quietly stalls. The user gets no message and is never sent to the login. Both failures should end the auto-login with a visible error. A refused refresh should also clear the stored session so the next start opens the login.

The refresh handler in SplashViewModel only acts when body() is non-null. It stores the new refresh_token and calls fetchTwoFactorType, and a refused refresh falls through with nothing happening. fetchTwoFactorType has the same gap: it posts TypeValue only if body()?.data?.type is present and otherwise posts nothing. In both cases nothing moves the splash forward. For the refresh, I want an elvis branch that calls the existing onAutoLoginFailed, which probably clears the stored tokens, and then posts an ErrorEvent with Localization.t["rest_api_invalid_refresh_token"]. I'll reuse onAutoLoginFailed rather than clearing the preferences inline so the cleanup stays in one place. For the two-factor call, I'll collapse the apply block into one chain ending in ?: that posts rest_api_server_error. A missing body, data or type all count as the same failure.

The test should sign in, make twoFactorAuthentication/type unavailable, restart, and expect the server-error text. It should then set a refused refresh token, restart, and expect the invalid-token text. Last, it should check that the stored refresh token ends up blank.